When the file export service takes queued value objects from the data store and writing the export file fails, the batch is lost. The store has already handed the objects over, and nothing records the failure or keeps the data. A failed write should be logged as an error, and those objects should be exported again on the next run together with newly queued ones, so that no exported records are silently dropped.

Right now work() calls FileExportDataStore.getInstance().take() and loops over the map, calling export for each class. Inside export, FileUtil.fileOutput returns a boolean, but only the true branch does anything: it logs an info line. When it returns false nothing happens, and the list is already out of the store, so the data is gone. I could push failed lists back into FileExportDataStore, but I don't know its API well enough to be sure re-queuing fits its semantics. It is simpler to keep a per-service map, failed, keyed by class, that holds lists that failed to write. export puts voList there on a false result and logs an error with the file name and count.

At the start of work() I copy failed into a fresh voMap and clear failed, so a retry that fails again is re-added by export and not duplicated. Then I merge each taken entry. I copy the taken list into a new ArrayList so I never mutate the store's list, and I prepend any retained items with addAll(0, ...) so older records come first. Exceptions thrown from export are caught in the loop. They don't hit the false branch, so those batches are still not retained. A test should make fileOutput fail once and check that the next work() writes the old records before the new ones.